Several listener callbacks in the dialogs and the uploader still use placeholder parameter names such as arg0, arg1 and arg2. In MicConnectDialog2's ViewPager page-change listener this makes the dot-highlighting logic harder to read and review. The parameters should carry names that say what each value is, with no change in behaviour.

Right now MicConnectDialog2 registers an anonymous ViewPager.OnPageChangeListener. Its onPageSelected(int arg0) logs the value and then walks the children of dotLayout. The child whose index equals arg0 gets red_dot_shape and every other child gets grey_dot_shape. onPageScrolled and onPageScrollStateChanged have empty bodies. The only real problem is readability: arg0 hides that the value is the selected page index, and the comment has to explain that dots are indexed like pages.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. Renaming parameters in an override doesn't change the method signature or dispatch, so behaviour stays identical. The log text "position:" already matches the new name. Inside the loop I'll compare position == i and keep getChildAt(position) as it is, so the logic doesn't move. The same rename belongs in the other listeners that use argN names. NotRoomGiftDialog and RoomMyInfoDialog (including its onClick view) need it, and so do Ks3Uploader's HTTP and task callbacks. There's nothing new for a test to pin down beyond a compile and existing behaviour checks.